When a user logs in successfully, the app saves the login string, but nothing app-wide records that the user is logged in. Other screens, such as the new registration and account flows, need to know whether a session is active. They should see the user as logged in right after a successful login, the same way they do after registration.

Today LoginTask builds the UserLogin URL from the server config helpers and fetches the response. On success it stores response.loginString in the static login field and writes it to the "login" preferences. There is no process-wide flag saying a session is active. The new RegActivity sets MyApplication.loggedIn = true after a successful registration, so login has to do the same. Otherwise the two entry points would leave the app in different states. I set the flag only inside the response.result.success branch, next to the loginStr assignment, so a failed login never marks the user as logged in.

The helper classes are also being renamed: ServerConfig becomes UrlConfig (getBaseUrl, extension, getCommonParams, loginStr) and HttpFetcher.fetch becomes HttpClient.request. I update the call here to match, as ChangePasswordTask does. The URL shape and query parameters stay as they are. Logout probably needs to clear the flag, which I still need to check. A test should log in through LoginActivity against the stub server. It should then check that the "loginstr" preference holds the server's login string and that the app reports itself logged in. It should also check that a wrong password leaves the flag false.